Tapping a row in the sample area list can crash, or pick the wrong area, when the tap lands while the row is being removed or rebound after updateAreas. In that window the row has no valid position. Such taps should simply be ignored, so selection never throws or misfires.

The click listener in the sample recycler adapter only checks that `areas` is non-empty. It then calls `holder.getAdapterPosition()` twice: once to index into `areas`, and again to store `selectedPosition`. If the holder is mid-removal or the adapter is in a pending layout, that call returns `RecyclerView.NO_POSITION`. `areas.get` then throws. Even apart from that, the two calls could in principle return different values. The empty-list guard was meant to cover the updateAreas race, but it does not catch a stale holder when the new list is non-empty.

I'll read the position once into a local, skip the click when it equals `NO_POSITION`, and reuse the same value for both the lookup and `selectedPosition`. I'm keeping the `isEmpty` check as it is. Position-based selection and the full `notifyDataSetChanged` rebind stay unchanged. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that `onAreaSelected` is not invoked and `selectedPosition` is unchanged.